The Gantt view sometimes misbehaves when a task is made active or highlighted. The table selection is changed from a background timer thread instead of the Swing event thread, which can cause sporadic repaint glitches or exceptions. In one of the two places, the timer thread is also never shut down after it fires. Separately, the view's filter bar is built before the table model exists, so it probably receives an empty model. The selection should still move after the same short delays, but safely on the UI thread, and the filter bar should get the real table model.

In the constructor, the `FilterBar` is created first and is handed `ganttTableModel`, and only afterwards does `initialize()` run. `initialize()` probably creates the table model, and I still need to confirm that. If it does, the filter bar is built with a null or stale reference. The fix is to move that construction to after `initialize()`, once `calToUse` and `sjView` are set too. I should check that nothing inside `initialize()` reads `filterBar`. If something does, moving the construction would only trade one null for another.

Two methods delay a `ganttTable.changeSelection` call: `selectActiveTask` waits 100 ms, and the highlight path after `scrollRectToVisible` waits 99 ms. Both use `java.util.Timer` with a `TimerTask`, so the Swing call runs on a timer thread, which Swing does not allow. In `selectActiveTask` the timer is never cancelled, so each call leaves behind a non-daemon thread. The other path does call `timer.cancel()` inside `run()`. I want the delay itself kept, because it presumably lets the scroll and layout settle first. So I'll switch both to a non-repeating `javax.swing.Timer` with the same 100 and 99 ms delays. Its `ActionListener` fires on the event thread, and a one-shot Swing timer needs no cleanup.

Using `SwingUtilities.invokeLater` would fix the threading but drop the delay, so I'm not taking that route. I'll write `javax.swing.Timer` in full, because the file presumably still imports `java.util.Timer` and the short name would clash. Those `java.util` imports may now be unused, so I need to check for other uses before removing them. `ActionEvent` is already imported; `ActionListener` needs to be added. The `visibleRow` captured as final stays the same. A value of -1 still leaves the selection unchanged, and the column is still model index 1 converted to its view index. The Javadoc and inline comments should say "event thread" instead of "timer thread".

A test should check that after the delay the selection lands on the expected row and that the change happens with `SwingUtilities.isEventDispatchThread()` true. It should also check that a row of -1 leaves the current selection alone, and that the filter bar is constructed with a non-null table model.